In the user works list, a recycled row whose video has no uploader nickname still shows the previous row's "@nickname". Releasing a row's player view should also actually detach it from its container. The goal is that each row shows only its own data and player.

In the bind code, `tv_nick_name` is set only when `getUser_nikename()` is non-empty. There is no else branch, so a ViewHolder reused by RecyclerView keeps the nickname from its last binding. The fix is to clear the text to an empty string when the nickname is empty. I considered hiding the view instead, but then every other bind would have to restore its visibility, and the click listener set right after would still be attached to it. Clearing the text is the smallest change that is correct.

In the player cleanup method, the code takes `frameLayout.getChildAt(0)` as a `PlayerView` and calls `removeAllViews()` on it. That strips the player's own internal children and never detaches it from the frame. I'll call `frameLayout.removeView(view)` instead. The `removeAllViews()` on the frame that follows stays. A test should bind a row with a nickname, then rebind the same holder with an empty one, and expect blank text.